The click listener that dispatches actions by numeric type no longer builds against the classes it uses. The scouting-section owner chain, the category attachment info and the report fragments' adapter have changed shape, so the marker, login, age and rating branches fail to resolve or type-check. It should build again and keep doing exactly what it did: open the right fragment for a player marker, start login with the same navigation path, and refresh the edited row.

Today the type 6 branch reaches the fragment through adapter.sectionOwner.host.fragment, the type 10 branch calls getWebShellNavigationPath() on the category's attachmentInfo, and the age and rating branches call notifyItemChanged straight on the owning fragment's adapter. The classes around them have probably moved on. The fragment now seems to sit at sectionOwner.owner.host, the path is read as the Kotlin property webShellNavigationPath, and the fragment's adapter appears to be nullable. I still need to confirm each of those against the actual declarations before I rely on them. The sibling click dispatcher is getting the same kind of cleanup, moving to named members such as bindingAdapterPosition, notifyItemChanged and MaterialDatePicker's onPositiveButtonClick. So this is one pass that repoints call sites, not a change in behaviour.

For the nullable adapter I am choosing !! over a safe call. A safe call would quietly skip the row refresh while onReportChanged and the dialog dismissal still run, which hides a real fault. With !!, a missing adapter fails loudly with a NullPointerException, and these clicks can only happen while the list is bound anyway. The other branches are unchanged. A test should check four things: a type 6 click still finds the event info on the right fragment, a type 10 click passes the same navigation path, and type 11 and type 12 clicks set the age, potential or rank, call notifyItemChanged on the expected row (adapter.cellHeight, comp), and dismiss the dialog.